Toast calls across the app pass a bare 0 as the duration, here in the filter screen's missing-time, missing-class, no-class and invalid-date messages and in many other screens. The number hides intent, draws lint warnings about a magic duration, and is easy to misread or mistype. The calls should state their duration by the named short constant, and every message should still appear as briefly as it does now.

In this filter activity, the query click handler shows "请选择时间" when dateSelected is empty and "请选择班级" when roomId is empty. The class picker shows "没有班级" when there is nothing to choose. The date picker shows "当前时间不合法" when the picked month, or day within the current month, is after today. Each of these calls hands Toast.makeText a literal 0. The literal is the only problem. The conditions and message texts stay as they are, so I only swap the duration argument to Toast.LENGTH_SHORT. That value is probably 0, which is why nothing visible should change.

I am choosing the named constant rather than a shared helper that hides the duration. A helper would touch every caller's shape, and this is meant to be a readability fix. One comment elsewhere says the 0 goes to the app's own Toast wrapper. So I still need to check which Toast these files import, and that its LENGTH_SHORT really matches the old 0. The same literal shows up in other activities and fragments, such as the attendance, login, exam and homework screens. I am changing those in the same pass and searching the rest of the project for any remaining makeText(…, 0). No test is really needed beyond a compile and confirming the messages still show briefly.